The screens that add list dividers through DividerItemDecoration.Builder each call it with differently named setters for size, margins and color. They need to use the one consistent builder API that the divider class now exposes. The divider's look and spacing must stay the same.

Right now this activity builds its divider with setHeight, setLeftMargin, setRightMargin and setColor, and it passes dimension and color resource IDs to them. Across the project the call sites don't agree. Some use size and marginStart, some heightRes and leftMarginRes, and some setMarginLeft or setMargin. That suggests the builder has been reworked, or callers were written against different versions of it. I'm aligning every caller on one naming scheme: setDividerSizeRes, setPaddingStartRes, setPaddingEndRes and setColorRes. The Res suffix makes it clear these take resource IDs rather than raw pixel or color values. Start and end fit RTL layouts better than left and right.

Here I keep the same resources: 0.5dp thickness, 15dp inset on each side and the f5f5f5 color. The other call sites change in the same way, including the single setPaddingRes in SearchExpertActivity. I should probably confirm that the builder treats start and end padding exactly as the old margins did, so the inset doesn't move. A quick visual check of the list spacing should be enough.